On the shop detail screen, the embedded map view does not follow the screen's lifecycle, so it keeps running or leaks after the screen pauses or closes. Also, tapping the collect button before the listing detail has loaded crashes the app. Both should be fixed.

The activity holds a `mapView` but never forwards the activity lifecycle to it. A map view like this usually expects its host to call onResume, onPause and onDestroy, so it can start and stop rendering and release its resources. Without those calls it probably keeps working in the background and holds native memory after the screen is gone. I will override the three callbacks and forward each one. In onResume and onPause I call super first. In onDestroy I call `mapView.onDestroy()` before super, so the map is released while the activity is still intact. If the view is also given saved state elsewhere, that is worth checking, but I leave it alone here.

`onCollectBtn` reads `houseDetailBean.getIsCollect().equals("否")` straight away. If the user taps before `getHouseDetail` has filled the bean, or if the server returns no collect flag, this throws a NullPointerException. A guard that returns early when the bean or its flag is null fixes that. It is simpler than disabling the button until the load finishes. A test should tap collect before the detail loads and check that there is no crash and no request is sent.